The list adapters keep the currency code shown after each amount in a shared field called `filter`, and the base class exposes it through `setFilter`. The name suggests list filtering, which misleads anyone reading or extending the settle, balance and category-chart views. The field and setter should be named for what they actually hold.

In `BaseListAdapter`, the protected `filter` field defaults to an empty string and is set through `setFilter`. `SettleAdapter`, `BalanceAdapter` and `CategoryChartAdapter` all assign the currency passed to their constructors into it and append it after the amount formatted with `String.format(Locale.US, "%.2f", ...)`. Nothing filters anything, and `SettleAdapter` even needs a comment to explain that the currency lives in `filter`. I'd rather rename the field to `currency` and the setter to `setCurrency` than keep explaining the old name in comments. A second field alongside `filter` would leave the stale name in the base class for future readers. The rename should change no behaviour: the same text still follows each amount, and the default stays empty.

Because the field is protected and the setter is public, every subclass and every caller of `setFilter` has to change together, or the build breaks. I still need to search the project for other uses. I'll also reword the comments in `SettleAdapter` and `BalanceAdapter` that mention the field. A test should check that a row's amount text stays the same, for example 12.5 showing as "12.50 EUR" in the settle list. It should also check the signed balance strings, such as "-" or "+" followed by the amount and currency.